The player and home-feed tests pass while checking very little. The VIP test fakes a paid notification on the event bus. The episode-grid test only asserts that a token exists. The feed test never looks at the update dialog that covers the feed on first launch. I want these tests to cover what a user actually sees. The feed should stay still under the update dialog and start after "以后再说". The wallet icon should open the welfare tab. Dragging past the last video should hint exactly once per drag. A real WeChat payment should unlock the series and resume the episode. Locked episodes should show their lock.

Right now the feed test launches MainActivity, waits for more than four episodes, counts ad slots and then waits for the shared player to play. It never asks whether the update dialog is on screen. Playback under that dialog would pass unnoticed, and so would a screen being launched over it. The wallet test only waits for the ring's progress, pauses playback and checks that no reward is pending. The VIP test posts a `pay_refresh_vip_end_time` Event2 straight onto the bus and never goes near the member sheet's payment path. The grid test ends with assertNotNull on the token, which says nothing about the grid.

I'm making `homeTab()` wait for both the episodes and the "以后再说" button, so every feed test starts from the real first-launch state. Next to it I'm adding a `playingFeed()` that dismisses the dialog and waits for playback. That lets the feed-ordering test hold the dialog for a dozen pauses and assert two things: nothing plays, and no activity was started. Only then does it tap "以后再说" and expect playback. The ad-config-failure test can reuse `homeTab()` rather than repeating the launch.

For the wallet ring, the progress check stays. The test then needs to prove the icon is visible and actually on screen, and that tapping it moves the main ViewPager to item 2. The shared base moves to native graphics mode, so real text measurement should make the on-screen check meaningful. I'm adding a test for the end of the feed. It jumps to the last episode and drives real touch events through the refresh layout: down, twenty moves idling the main looper each step, then up. It does this twice, resetting ShadowToast each time, and asserts exactly one "已经是最后一个" toast per drag. The two-drag loop is what catches a hint that repeats on every move event, or one that fires only for the first drag.

The VIP test should pay the way a user does. It finds the MemberPayFragment by its "me" tag and waits until a vipGearId is loaded. It sets WXAPIFactory.payErrCode to ERR_OK and goes through a shared WeChat-pay helper. Then it checks three things. The unlock message appears. The backend's user/info reports a non-empty vipEndDate. Confirming returns to m3_e2 playing. The base class resets payErrCode to user-cancel after each test so the success code doesn't leak into the next one. Reading the backend goes through a small `backendData` helper, which also simplifies the unfollow check on like/list. The unfollow test should tap the confirm button that is actually shown, not the parent of a text match.

For the first episode, the loading dialog must be absent or hidden once the player is playing. For the grid, I measure and lay it out at 1080 by 1920, then assert that the second item's lockBg is GONE and the third's is VISIBLE. That matches m1, where the third episode is locked. I should double-check the seed to be sure child 2 really is locked there.

The same effort touches other files. findByText and decor move out of StartJobsTest into the shared support class, so I call them unqualified here. shownView and payWithWeChat also need to exist there. I still need to confirm they find only views that are shown, and that the pay helper drives the WXPayEntryActivity round trip. Imports get cleaned up: Player and assertNotNull go, and short names replace the fully qualified JsonObject, HashMap, View and RecyclerView. The class comment drops the old job numbers.